The change password screen does not build as it stands, so nobody can use it. Its toolbar setup calls action bar methods with short, unclear names instead of the real title and home/up settings. The offline branch, the request call and the jump back to the sign-in screen all point at names that probably no longer resolve in the project. I want the screen to work again: a styled "Change Password" title with a working up arrow, a no-internet notice when offline, the password request sent, and, on success, the user signed out and returned to the sign-in screen.

Right now `setupToolbar` sets the toolbar as the support action bar and then calls `s(true)` and `t(true)` on it. `setActionBarTitle` passes the styled title to `v(...)`. I can't tell what those names are meant to be, and they are not the `ActionBar` API. The rest of the screen has similar problems. The offline branch calls `AppConstant.showNoNetworkDialog`, `ChangePasswordTask` calls `jsonParser.getResponse(url)`, and the success path builds an intent to `com.lemon.xydiamonds.LoginActivity`. All of these look out of step with the helpers and the sign-in activity the project now uses.

I'll map each call to its plain meaning rather than add wrappers with those odd names. The toolbar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title goes through `setTitle` with `AppConstant.getStyledTitle`, the same way the new language screen sets its title. The offline path uses `AppConstant.showNoInternetMessage`, and the task uses `jsonParser.makeGetRequest`. I still need to confirm that both exist on those classes with these signatures and that `makeGetRequest` returns the same `String[]` with the status code at index 0. The task parses that status with `Integer.valueOf(response[0])` and compares it to 200. The redirect goes to `LogInActivity`. I'll drop the `LoginActivity` import, since `LogInActivity` probably sits in this package, though I should check.

The binding class for this activity is moving to `findRequiredViewAsType` and gains an `unbind` that nulls the fields. That is consistent with the view fields here staying as they are. I won't touch the password match check, the "Input Match Error" alert, the URL-encoded query or the success handling that calls `UserDataPreferences.clearUserData` and then `finish()`. Only the target of the intent changes.

A test should check several things. The toolbar shows the styled ChangePassword string and the up arrow. With no network, the notice appears and no task starts. Mismatched new passwords show the "Password must be same." alert. A 200 response that reports success clears the stored user data, starts the sign-in activity and finishes this screen. A failed result should leave the user on this screen.